Several Robolectric test classes, among them the pharmacy delivery, inquiry and CMP tests, each carry their own private copies of the same list and dialog helpers. These helpers wait for a RecyclerView to fill, lay it out, fetch a row, read a TextView's text and read the latest alert's message. The copies have started to drift: one of them lays lists out at a different height from the rest. These helpers should exist once, in the shared test support code, so every test drives lists and dialogs the same way.

In PharmacyDeliveryTest there are private static `shown`, `at` and `text` helpers. `shown` waits until the adapter reports the expected count and then lays the list out at 1000 by 8000. `at` scrolls to the position, lays out again and returns the view holder's itemView. `text` casts a found view to TextView and reads its text. InquiryTest repeats `shown` and `at` and CmpTest repeats all three, and they also have `latestAlert` and `dialogMessage`, which scan ShadowDialog's shown dialogs from the newest back for one with an android.R.id.message view. CmpTest's `shown` lays out at 4000 tall, not 8000, which is exactly the drift I want to stop.

I am moving all of them into TestBackend as public statics, because every test already depends on TestBackend for `waitUntil` and `nextStarted`. A new base class would force the tests into an inheritance chain for no gain. In this file I replace the private methods with static imports of `at`, `shown` and `text`. The local `tap` helper stays, since only this test uses it, and it keeps calling `at`. The TextView import goes away here because nothing else in the file needs it. TestBackend gains the View, TextView, RecyclerView, Dialog, ShadowDialog and List imports.

The one behaviour change is that CmpTest now lays out at 8000 in `shown`. A taller viewport should only bind more rows, but the CMP tests still need a run to confirm they pass unchanged. Beyond that, the existing tests are the check: they must keep passing with the shared helpers.